The personal info screen test checks the displayed name, email and phone, but it never confirms that tapping the avatar row does anything. The test should tap the row marked "头像" and check that the system photo picker opens, so a broken avatar change is caught.

Right now PersonalInfoTest builds the screen, checks the text in tv_username, tv_email and tv_phone, and then moves on to typing new email and QQ values. The avatar view iv_avator is never touched. Nothing catches a regression where that row loses its click handler or starts launching the wrong intent. The other screen tests are gaining the same coverage. They tap a control by its visible label, through StandIn.tapLabelled or a like helper such as tap or Scr.tap, and then check what it started or that the screen is finishing.

I'll keep the same approach here. Tapping through tapLabelled with "头像" probably also checks that the control carries that label, so it is stronger than a bare performClick. After the tap, I'll read the next started activity from Robolectric's Shadows.shadowOf(screen) and assert that its action is Intent.ACTION_PICK. That means importing Shadows. I'll place the check before the typing steps so the edit flow that follows is unaffected.